When the app-update download fails, for example when the server has no APK or the connection drops, the progress dialog stays on screen and the user gets no explanation. On failure, the progress dialog should close and the user should see a network-problem message.

Right now the download code in CheckVersion catches MalformedURLException and IOException and only prints the stack trace. The finally block closes the streams but never dismisses the ProgressDialog `pd`. So a failed download leaves the spinner up forever and the user learns nothing. On success, installApk runs, but nothing in this code visibly closes the dialog afterwards either, unless installApk does it.

I'll dismiss `pd` at the top of finally, so it closes on every path, success included. For the message, the download runs off the main thread, so I can't show a Toast directly from there. I'll add a DOWNLOAD_FAILED message to the existing main-looper mHandler and show R.string.network_problem from it, the same way ALREADY_NEW_VERSION shows its toast.

Tests: the existing happy-path test should wait until the progress dialog is no longer showing. A new test with no APK on the server should see the network_problem toast and a dismissed progress dialog.